The SAP integration tests each repeat the same connection setup: host, system number, client, user, password and language are set one by one in every test class. The dialog test for the BAPI return structure also carries its own private routine that searches for a function by name and walks the package tree down to it. That routine mirrors what ICSClientTest already does. When connection details or the lookup logic change, every copy has to be kept in sync. I want the tests to share one logon and one function lookup so that they all connect and fetch objects the same way.

Today BAPIRetStructureDlgTest builds an ICSClient and calls six setters with hard-coded connection values. BAPICustomizeDialogTest does the same. ICSClientTest, however, logs on with different values through its own private static logon(client, password). The dialog test's private fetch(name) sets the filter type to "Name", sets the filter name, calls getObjects and takes the first entry of the object list. It then descends, always taking the first child, through SAPApplicationComponent, SAPPackage and FunctionGroup until it reaches an RFCFunction. Finally it wraps that function in an ITreeItem on a throwaway ITree and returns the first result of fetchAddObject. ICSClientTest's private select(client, shell, filterType, filter) ends the same way, with a throwaway ITree, an ITreeItem and the first result of fetchAddObject, but it gets its object from a find helper. So there are two copies of the connection details that disagree, and two lookup paths.

The simplest consolidation is to make logon and select package-private in ICSClientTest rather than private, and call them from the other tests in the same package. I considered pulling them into a new utility class, but that adds a file for two static methods that already live next to the client's own tests. Keeping the duplicated fetch is worse, because it is a second tree walk that can drift from the main one. This also means both dialog tests now connect to the host configured in logon rather than their own hard-coded one, which is the point.

With the helper gone, the test no longer needs its imports of ITree, ITreeItem, RFCFunction, FunctionGroup, SAPApplicationComponent and SAPPackage. The calls become ICSClientTest.select(client, shell, "Name", "STFC_DEEP_TYPES") and the same call for "BAPI_BUPA_ADDRESSES_GET". BAPICustomizeDialogTest switches to ICSClientTest.logon as well, and keeps its own filter settings afterwards. One thing to check is that find reaches an RFCFunction for a name filter the way the old walk did. Its return is probably cast to RFCFunction in ICSClientTest, so it needs a look.

The existing assertions cover the result. They check the combo items for STFC_DEEP_TYPES ("ES_DEEP", "T_PHONES", "T_DEEP") and the preselected "RETURN TYPE MESSAGE W E A" for the BAPI. If both assertions still pass through the shared helpers, the objects were fetched the same way as before. No new test is needed beyond running all three classes against the system.